The huge trace table can only be written in one pass. The delay-time gridder needs more: it must open a table folder that already holds rows and add more after them, or start a table whose columns are not known until the first ensemble arrives. It then has to read single values back from the finished table by row and column, and ask how many rows it holds. Today none of this works, so the gridder cannot build its table in stages or look up what it wrote.

Right now appendEnsemble builds an index for each column by finding its group and name in the ensemble's header dictionary, and uses -1 when an entry is missing. The column lists (groups, names, types) have to be filled before that. With no columns, indices has length zero and each row carries no values. The definition file already has a layout that readText can parse: a text field, the row count as a long, a column count, and then group, name and type description for each column. The data file stores 8 bytes per value, so its length gives the row count once the columns are known.

So I add a constructor that takes only the directory and table name. When the definition exists, it reads the definition back into rowCount and the column lists. When it does not, the lists stay empty, and takeColumnsIfNone, called at the top of appendEnsemble, copies every entry of the first dictionary with its type. createAppender opens the data file in append mode, sizing the buffer with Math.max(1, groups.size()) so an empty column list still gives a buffer. seekToEnd recomputes rowCount from the file length instead of trusting the definition. That covers rows that reached the data file without a new definition being written. It also skips the division when there are no columns. Whether integer division hides a torn last row probably needs a look.

For reading I reuse TraceTable_Huge_Wrapper on the same directory rather than write a second block reader here. The wrapper is created lazily the first time it is needed. It throws if the definition is missing or the data file is short, so values can only be read after finishedAppending. One risk is that the wrapper is cached and its row count is final. If more rows are appended after the first read, it goes stale. getFloat narrows the wrapper's double value, and rowCount returns the writer's own count.

Tests should check several cases. Reopening a finished table and appending gives a row count equal to the old rows plus the new ones, with the columns unchanged. A table opened on an empty folder takes its columns and types from the first ensemble. seekToEnd on a data file holding N rows of C columns gives N. getInt and getFloat after finishing return the values that were appended.